On the rectangular cone calculator screen, any input field that holds text that isn't a valid number still passes the check when the user presses calculate. Only empty fields are caught today. Non-numeric text should be rejected the same way empty fields are: the first offending field in the usual order gets the "Please enter some numbers" error, and the calculation does not run.

The click handler checks etc, eta, etd, ete and etf in that fixed order with an if/else-if chain. It sets "Please enter some numbers" on the first field whose text length is zero, and that blocks the calculation. The comment there says plainly that a field with non-numeric text passes, because only the length is tested. Such input then probably reaches the later parsing in the final branch, where it would throw or produce garbage. So the cause is that the guard tests emptiness and not whether the text parses.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Each condition becomes "empty or not a number". That keeps the existing chain, the ordering and the message untouched, and avoids restructuring the whole handler. Double.valueOf accepts things like "1e3", "NaN" or "Infinity", and it trims surrounding whitespace. Those will still pass. I'm accepting that for now, since the intent is to match whatever parsing the calculation does, and I should confirm that parsing also uses Double. The empty-length check remains, which is harmless. A test should enter letters in c and confirm the error lands on etc with no result. It should then fill c and put junk in f to confirm the error moves to etf, and confirm that valid numbers still calculate.